The eight-by-eight game screen no longer builds against the rest of the app. Its ad code uses placeholder types with unclear names instead of the Google Mobile Ads classes. Its sound and app-open-ad helpers are imported from packages, and called by method names, that the shared helpers probably no longer use. The sibling game, flag and level-complete screens are being moved onto the same shared helpers and SDK types. This screen needs the same treatment so the project compiles and the banner, interstitial, sounds and app-open ad behave as they do elsewhere.

Right now this activity holds its interstitial in a field typed a_2. It loads the banner by calling b() on the AdView with a request built through k1.g_2.a_2().g(). It installs a k_2 anonymous callback whose overrides are named b() and c(k1.b_2). Those names are unclear, and they do not match what the other screens use. Those screens hold InterstitialAd, build with AdRequest.Builder().build(), call loadAd, and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The helpers are imported from helpers.AppOpenAdManager and helpers.SoundPlayer. The sibling screens import j4.AppOpenAdManager and app.game.SoundPlayer, so this file is probably the one that stopped resolving.

The fix is to speak the real SDK and the shared helpers' real API directly. I could add thin adapters that keep the old names alive. But that would keep this screen different from Activity_Game_Nine, Activity_Flag and Activity_Level_Complete, which already call MainApplication.adsHelper.requestAd(), clearAd() and getInterstitialAd(). So I switch the field, the banner load and the callback to InterstitialAd, AdRequest, loadAd, FullScreenContentCallback and AdError. I rename the helper calls too: loadInterstitialAd becomes requestAd, clearInterstitialAd becomes clearAd, and onActivityPaused and onActivityResumed(this, 0) become AppOpenAdManager.pause() and resume(this, 0).

Sounds follow the app.game.SoundPlayer vocabulary. The X move plays playMoveSound, the other branch plays playTapAndVibrate, and the play button plays playButtonSound. The comment above the symbol check still holds. Only 'X' takes the first branch, and the computer's '0' falls through to the second. I should check that these pairings match what Activity_Game_Nine uses for the same events. Activity_Flag constructs a SoundPlayer in onCreate. This screen already has a soundPlayer field, so I only need to confirm it is still created before the first move sound.

onResume currently checks MainApplication.isAppOpenAdEnabled(). I am moving that check to MainApplication.isBgSound(), which is what MainApplication probably exposes now. The name suggests background sound rather than app-open ads, though. I need to look at what that flag actually means before relying on it. The adShown behaviour stays the same. It resets only inside that branch, and onPause calls pause() only when adShown is false.

The interstitial flow keeps its shape. The callback is attached to the stored ad before it is shown. Both overrides call super first, then clearAd, then loadInterstitialAd, then goToLevelScreen. So a dismissed ad and a failed show both land on the level screen with a fresh request already started. The ads-removed check and the null check around the stored ad stay where they are. The banner load stays inside its try block, and any exception is still rethrown as a RuntimeException. Other callers of the old helper names across the app need the same pass. The screens shown are already moving.

A test should pin down a few things. Tapping play with a loaded interstitial ends on the level screen after either dismissal or a failed show, and in both cases clearAd and requestAd run once. The banner receives a built AdRequest. onPause skips AppOpenAdManager.pause() when adShown is true. onResume resets adShown and calls resume only when the MainApplication gate is true.